The generated model builders and companions in this package and related packages refer to the default-argument marker under unclear names, `kdz` in some files and `DefaultConstructorMarker2` in others. They should all use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the synthetic constructors are consistent and readable.

`ComplimentActions$Builder` has a synthetic constructor that takes the `RemoveThankYouNoteAction`, an int mask and a trailing marker of type `unnamed.kdz`. When bit 0 of the mask is set, it passes null in place of the action. The marker carries no data and only tells this constructor apart from the one-argument one. Sibling classes use `kdz` or `DefaultConstructorMarker2` for the same role. Equality in `ComplimentActions` goes through an unclear `kec.a`, which acts as a null-safe equals.

I am switching the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor body and mask logic stay the same. I am using the real Kotlin type rather than renaming the local placeholder, because callers built against Kotlin's default-argument convention expect that exact signature. Every other file that imports `kdz`, `DefaultConstructorMarker2` or `kec` changes the same way, so the names stay consistent. `kec.a` becomes `Intrinsics.areEqual`. A test should build via the marker constructor with mask 1 and check that the field is null, and with mask 0 check that the value is kept.